The chat-form editor builds its match-mode radio choice and its "Question" and "Is" dropdowns through one set of help-screen helpers. Other editor screens (settings sections, question editors, the builder screen, field editors) draw the same radio, dropdown and switch controls through differently named helpers. This editor should draw those controls through the same shared support-screen helpers the other screens use, so every form screen gets identical controls and future fixes to them land everywhere at once. Nothing a user sees or does should change.

Right now this lambda calls HelpUi.radioGroup with the option items, the selected mode, false, the remembered ModeLambda callback and $composer2, with flags 6 and 4. It calls HelpUi.dropdownField twice: once for "Question" with the remembered QuestionLambda, and once for "Is" with the remembered OperatorLambda, both with flags 6 and 8. The other screens are moving the same kinds of control onto the shared support-screen helpers: radioOptionList, dropdownField, switchRow and formSection. This file is one of the remaining callers of the old radio and dropdown entry points.

I repoint the calls instead of leaving HelpUi as a thin forwarding layer. A forwarding layer would keep two names for one control, which is the inconsistency I am trying to remove. The shared helpers take their arguments in the same order, so each call keeps its label, value, items, enabled flag, callback and both trailing ints. The one adjustment is the composer. The shared helpers take a bk1, so I cast $composer2 to it, as most of the other call sites do. That cast needs a check: $composer2 has to really be a bk1 at runtime, or it fails on first render.

Everything around the calls stays as it is. That includes the rememberedValue/updateRememberedValue caching, the startReplaceGroup(-294489648) before the question cards, the endGroup(true) that closes the weighted box, and the call to ChatFormContent.renderQuestion. The remaining callers of the old helpers elsewhere in the project still need a look. A test should confirm that choosing a mode still reaches the ModeLambda, and that picking a question or an operator still updates the entry through its lambda. It should also confirm that recomposition still leaves the group structure balanced.